During activation, failures are often silent. When the server accepts the activation code but the app key cannot be stored, nothing is shown and the device is still marked as registered. A lost connection while setting the local pass is swallowed without a message. After the fingerprint choice, a refused login does nothing, and a lost connection there is not handled. Each of these failures should show the user an error: the server's message, the network error, or the unknown error. A key that fails to store should leave the device unregistered.

In the activation handler, a "0000" reply first sets `appSettings.registered()` to true. It then has `appController.getCipher().encrypt` store the decrypted token, and then calls `setLocalPass()`. Every key, cipher and IO exception from that block goes to its own catch, which only calls `printStackTrace`. `hideProgress` then runs, and the user sees the spinner go away with no explanation. Because the flag is written first, a throw from the encrypt call leaves the device flagged as registered even though no key was stored and the local pass was never sent.

The fix for the flag is to write it only after the encrypt call returns. A reset inside every catch would also work, but there are eleven catches, and setting the flag late covers all of them at once. The other order depends on every path remembering to undo the write. Moving the line means any exception skips the flag entirely.

For the catches themselves I want one consistent message. The fragment already routes server replies through `showResponseError`, and an empty error code there shows `error_unknown`. So I'll add a small private helper that builds a `BaseResponse` with an empty code and passes it to `showResponseError`. Each key and cipher catch calls that helper. The alternative is a separate dialog or toast for local failures, but that would add a second display path next to the one the fragment already uses. The `RestClientException` catch keeps calling `showRequestError`. `hideProgress` still runs after every catch.

`setLocalPass` currently ends in `catch (Exception ignored)`, so a network drop there disappears completely. I'll split it. A `RestClientException` goes to `showRequestError`, matching the activation call, and anything else goes to the unknown-error helper. Its doc comment also needs to change, because it currently says no message is shown.

`storeCryptoKey` has no try at all. A non-"0000" login reply falls through silently. A `RestClientException` from `networkService.login` propagates out of the method, and where it ends up depends on the caller, so that still needs a look. I'll wrap the body in a try. Any reply other than "0000" goes through `showResponseError`, and a `RestClientException` goes through `showRequestError`. The "0000" path stays as it is: it sets `AppConfig.loggedIn` and calls `goToMainScreen`. The doc comment should mention the shown failures.

The tests should pin down each case. First, remove the keystore provider after the server accepts the code but before the key is stored. The test should expect `error_unknown` on screen and `registered()` false, and it must reinstall the provider in a finally block so later tests aren't affected. Second, stop the server once activation has been accepted, so the local-pass call fails; the test expects `error_01`. Third, reset the server before the fingerprint choice, so the login is refused; the test expects `error_1070`. Fourth, stop the server before that choice, which should show `error_01`. The existing wrong-code test can share a helper that brings the flow to the activation screen, so the setup isn't repeated in every test.